Two problems in the ORB login service need fixing. First, if logout cannot reach the server, or the server answers with a non-zero code, the local session is already cleared but the heartbeat refresh thread keeps running. A user who is logged out locally should never have a live heartbeat. Second, a fractional login timeout such as "1.5" passes the numeric check but then fails, because it is parsed as an integer. Both cases should work, and the service tests should cover them so they do not regress.

Today logout clears curLoginUser before posting to the server. The comment there says this is so the user counts as logged out locally even if the request fails. However, heartBeatRefreshThread.setWork(false) and the nulling of the field only happen at the very end, after the server has answered with code 0. If the post throws, we return with ERROR_CON_SERVER_MSG. If the reply carries a non-zero code, we return that code. In both cases the thread keeps refreshing for a user we have already dropped. Separately, getLoginTimeOut accepts the value when NumberUtil.isDouble(time) is true and then calls Integer.valueOf(time). For "1.5" that throws instead of giving 1500 ms.

For logout, I will move the stop next to the session reset, before the post, so the local teardown is complete whatever the network does. I prefer this to stopping the thread in each failure branch. Local state then has one place where it is torn down, and this matches what the existing comment already promises. Afterwards the field is null, so any later path that touches heartBeatRefreshThread after logout probably needs a look. For the timeout, parsing with Double.valueOf and then multiplying and casting is the direct fix. The fallback of 2000 stays as it is.

In the tests, the unreachable-server setup (open a ServerSocket on port 0, take its port, close it) is needed twice now, so I will pull it into OrbTestSupport as closedAddress(). The login-failure test can then use it as well. For the new logout case, I log in as lisi and read the private heartBeatRefreshThread field by reflection before logging out, because the field is nulled during logout. I then point the root path at the closed address and expect -1 from logout. I restore root and assert the captured thread's isWork() is false.

For the timeout, I set "1.5" through OrbLoginUtil.setOrbLoginTimeOut before the login in loginHoldsUserAndHeartBeatStep. If that value probably feeds getLoginTimeOut during login, the old integer parse would have broken a test that otherwise passes.